The Compose content classes, the tab bar content among them, spell out fully qualified names such as androidx.compose.runtime.Composer, androidx.compose.runtime.MutableIntState, androidx.compose.ui.graphics.vector.ImageVector and kotlin.collections.CollectionsKt at every use. The invoke bodies turn into long, repetitive lines that are hard to scan and hard to review, and the class, method and field names get lost in the package paths. I want these classes to read like ordinary Java that relies on imports. Behaviour has to stay exactly the same: this is purely a readability cleanup across the content classes.

TabBarContent is a Function2 whose invoke switches on kind. Cases 0 to 2 and the default case each cast composerArg to a fully qualified androidx.compose.runtime.Composer. Case 0 invokes a captured ComposableLambda. Case 1 draws a TintedIcon from a captured ImageVector. Case 2 builds a search icon. The default case goes through the fixed list "Échanges", "Objectifs", "Pratiques" with a hand-written index, remembers a JsonListRemover for each index, and calls e3.b with a remembered composable lambda. Every reference to a Compose or Kotlin collections type spells out its full package. That is the whole problem: the code works, but the noise hides the logic.

The fix is to import Composer, MutableIntState, ComposableLambda, ComposableLambdaKt, ImageVector and CollectionsKt, and then use the simple names. Function0, Function2 and Iterator are already imported, so they need nothing new. The simple names cannot collide with anything already imported here. The other classes I am touching, MultiContent, PasswordFieldContent and DialogContent, get the same treatment for their own types: Modifier, ContentScale, RecomposeScopeImplKt, Brush, MutableState and others. Doing them in one pass keeps the style consistent.

One alternative is to leave the qualified names and only wrap long lines. That keeps the package paths, which are the real clutter, so it does not help much. Wildcard imports such as androidx.compose.runtime.* would shorten the import block. They would also hide which types each class actually depends on, and they risk ambiguity across packages. Explicit single-type imports are the clearer choice.

I have to keep every cast, argument and constant unchanged. That covers the skip guard that masks changedArg with 3 and compares the result to 2, the group key 475471122, the lambda key 1946294472, and the flag values passed to TintedIcon, e3.b and rememberComposableLambda. The Composer.Companion.getEmpty() sentinel comparison must still resolve to the same companion once the name is short. The index-overflow path through CollectionsKt.throwIndexOverflow() followed by throw null stays as it is.

Any name collision would show up as a compile error. Two questions still need a look: whether a local class in this package shadows any of these simple names, and whether any file in the package defines its own ImageVector or Composer. Both would be caught at compile time.

A test here mostly means the build. Everything should compile, and nothing should change at runtime. If there are UI tests for the tab bar, they should still show that selecting index 1 highlights only Objectifs, and that each tab's click handler is still bound to its own index.